The download view binding exposes its two RelativeLayouts under names that both end in "RootView". Neither name says which is the full-screen root that closes on a tap and which is the centred panel whose width follows the screen. Callers can mix them up. The fields should be named for their roles.

Today DownloadViewBinding holds progressBar, textView, translationDialogRootView and translationDownloadRootView. The doc comment admits the names don't tell which RelativeLayout is the layout's top view; that is decided only by the slot a subclass passes. Anyone wiring a tap-to-close handler or resizing the panel has to look up the constructor order to know which field to use. I'll rename the fields, and the matching constructor parameters, to primaryLayout and secondaryLayout. The comment will then state the roles outright: primaryLayout is the full-screen root that closes on a tap, and secondaryLayout is the centred panel whose width follows the screen. DialogViewBinding gets the same role-based treatment with rootLayout and alertDialogRootView, so the two bindings read alike.

The parameter order stays the same. Both layouts are RelativeLayouts, so swapping them would still compile, and the existing warning about keeping subclasses in step still applies. Every subclass and every caller that touched the old field names probably needs updating, and I still need to check that. A test should inflate the view and confirm that primaryLayout is the binding's root and secondaryLayout is the inner panel.